Submitting a quiz answer only works with four fixed form fields: token, uid, sid and aid. The answer endpoint also needs to accept a signed submission, meaning those same fields plus a sign value, so that callers can send an answer with its signature.

In ApiService, postAnswer is a @FormUrlEncoded POST to the subject/answer endpoint. It takes exactly four @Field parameters: token, uid, sid and aid. A signed request adds a sign field to these. The sign probably depends on the exact set of parameters, so callers are likely to build the fields as a map anyway. Adding a fifth @Field would force every existing caller to change. An overload that takes @FieldMap Map<String, String> gives the same endpoint a second entry point, and the current signature stays as it is.

For this I import FieldMap. The file presumably already imports Map; that still needs a check. QuestionsModel and QuestionsPresenter each get a matching postAnswer(Map) that feeds the existing returnAnswer. A test should confirm that the map's entries, including sign, arrive as form fields on the same URL, and that the four-field call still sends what it sends today.